The helper that shows a dialog fragment under a tag stores the previously shown fragment in a local with a clumsy, mechanical name, fragmentFindFragmentByTag. Readers have to work out what it holds. It should have a name that says what it is, with no change in behaviour.

The helper checks that tag is not null. It then asks fragmentManager.findFragmentByTag for any fragment already registered under that tag. If it finds one, it removes it in a transaction that it commits, and finally it shows dialogFragment with the same tag. The comment above the lookup already explains what a null result means and that at most one fragment holds the tag. The local's name, fragmentFindFragmentByTag, just restates the call that produced it and says nothing about its role. I am renaming it to shownFragment, which matches the comment's wording about a fragment holding the tag when the dialog is shown.

This is only a rename. The null check, the remove-and-commit step and the show call stay exactly as they are, so the ordering and behaviour do not change. No caller can see the local, so nothing else depends on its name. I don't see a need for a new test. Any existing test that shows a dialog twice under one tag and expects the first one removed should still pass as it does now.